The tags editor row no longer builds against the updated core UI library and view-holder base class. Several of the APIs it relies on were renamed or reshaped: the bind hook, the way the bound item is read, the tag adapter's click listener, the spacing decoration's right-margin argument, and the edit-text coloring helper. Sibling view holders are being moved to the same APIs. The row needs to compile again and behave as before: tags wrap with 8dp spacing, tapping a tag removes it, typed tags are added, suggestions come from the bound item's hint source, and theme coloring is applied.

Today `TagsViewHolder` overrides `bind2` and calls `super.bind2`, and it reads the bound model through `currentItem` in three places: after a tag is removed, after a tag is added, and in `getSuggestions` to get `hintSource`. It also registers the tag tap handler with `tagsAdapter.setItemClickListener { ... }`, passes `right = spacing` to `SpacingItemDecoration`, and colors the text field with the `applyColoring` extension. The base holder and the core utilities have moved on. The bind hook is now `bind`, the bound model is exposed as `item`, the adapter takes its listener as an assignable `itemClickListener` property, the decoration's parameter is `rightInDp`, and the edit-text coloring helper is `applyColoringToEditText`. `EditTextViewHolder` is getting the same treatment, so I'll follow its pattern.

Most of the work is renaming. I'll keep the logic as it is: the 8F spacing value, the removal-then-update flow, the clear-then-update flow after adding, and the fallback to `Observable.just(emptyList())` when either the hint suggestions or the hint source is missing. I could add a local alias that maps the old names onto the new ones. I'd rather not, because the other holders are moving straight to the new names and a shim would only hide the migration. `rightInDp` also makes it explicit that 8F is a dp value, which matches how the decoration already gets a context to convert it.

Shadowing needs care. `updateItem` takes a parameter named `item`, and `bind` also has an `item` parameter, so inside those bodies `item` means the argument, not the holder property. The calls that matter are in the click lambda set up during initialisation, in the add-tag path and in `getSuggestions`. There `item` should resolve to the holder property, as `currentItem` did. I'll check that the add-tag function has no parameter of its own called `item`. I also need to confirm that `super.bind` still stores the item before the rest of `bind` runs. Otherwise a later tap or suggestion lookup would see stale data.

A test should check a few things. Tapping a tag removes it and pushes an updated model for the item currently bound, including after the holder is recycled onto a different item. Adding a tag clears the field. Suggestions use the bound item's `hintSource` and come back empty when it is null. Coloring still reaches the tags field.